The text field layout and the slot content classes around it type their composable slots as the unclearly named jq.e_2 interface, not Kotlin's standard two-argument function type. Ordinary Kotlin lambdas and other callers cannot pass content straight in. I want every two-argument composable slot to use the standard function type, with composing behaviour unchanged.

TextFieldLayout.layout takes its field, leading, overlay and placeholder slots as jq.e_2 and trailing as a Function3. It records everything with composer.keep, then composes field and leading. The trailing slot is composed directly when it is also a jq.e_2; otherwise, if it is not null, it is invoked with i1.m.a, the composer and 0. Many content holders implement jq.e_2 or store fields of that type, including ProgressContent, PlaceholderContent, the shadowed contents, SwitchableContent and the menu composables. Switching only this method would break those callers. So I am retyping the parameters here, the implemented interface and fields in those classes, and SwitchableContent's cast, all to kotlin.jvm.functions.Function2<Object, Object, Object>.

The trailing dispatch must keep its meaning: a slot that is also a two-argument composable is composed, and any other non-null slot gets the modifier. Because of erasure, the Function2 check can only test the raw interface. The compiler rejects the parameterized instanceof, coming from a Function3-typed variable. A test should cover both trailing paths, plus a null trailing slot that does nothing.